The login-screen tests stop too early. The area-code test opens the country-code picker and waits for "中国香港" to appear, but it never picks an entry. So nothing checks that choosing a region sends its code back to the login screen. The agreement test covers only the user-agreement link and checks only the target activity. It never checks which page gets loaded, and the privacy-policy link is not exercised at all. Both flows should be checked from end to end, so that a broken result hand-off or a wrong URL fails the test run.

Today `areaCodePickerFillsTheLoginScreen` clicks `tv_user_mobile_area_code`, follows the started `SearchMobileAreaCodeActivity`, and waits until its texts contain "中国香港". It stops there. The test name claims the picker fills the login screen, but no selection or result is ever checked. `agreementOpensInTheBrowserScreen` clicks the user-agreement span in `tv_login_user_agreement` and asserts that the next intent targets `RceWebBridgeActivity`. It never checks the "web_url" extra, and it never touches the private-agreement span in the same text.

To finish the picker flow, I need to tap the row itself. The visible text is probably in a child `TextView` inside a clickable row, so clicking the text view may do nothing. The driver's new `clickText` walks from the matching `TextView` up through its parents to the nearest view with click listeners, and it fails with a clear message if there is none. I also need the original request intent so I can deliver the result back. For that I take `driver.nextStarted()`, then `driver.start(request)`, instead of `follow`. After the tap the picker should be finishing. Robolectric does not route results between activities by itself, so I pass the picker's result code and intent to `shadowOf(login).receiveResult`. Then I assert that the area-code view reads "+852". That assumes the row for 中国香港 maps to +852, which the assertion will confirm.

For the links, I click both spans on one `TextView`. I compare each "web_url" extra against `PrivacyUtils.getPrivacyAgreementUrl()` and `PrivacyUtils.getUserAgreementUrl()` rather than hard-coding addresses, so the test follows whatever those helpers return. For the user agreement I also keep the class check on `RceWebBridgeActivity`. The privacy click asserts only the URL; its target activity probably matches, but I won't claim it. The extra key "web_url" is an assumption about how the login screen builds these intents. It needs a look, though a wrong key simply fails the test.

The test gets renamed because it now covers both pages. It also needs a static import for `shadowOf` and an import for `PrivacyUtils`.